The tests for the user-header update (cross_os_usr.h) split their edge cases off into a separate small test. That test runs on a three-line header with one setting and checks only the resulting text. So nobody confirms that valueless defines, a define with only a blank after its name, and a stale cross_os_usr.h.new left by an interrupted run are handled correctly inside a full header. That full run also covers the .orig backup and the cleanup of .new. The main test should exercise these cases together, so any regression shows up against the complete expected output.

The main test of the updater sets OS_PROJECT_NAME, OS_TOTAL_SYSTEM_TASKS and OS_BUILD_FOR_SMP. It writes a realistic header with comments and guards and runs UsrHUpdater.update. It then checks three things: the rewritten text, that the .orig copy equals the original, and that no .new file remains. A second test covers a bare "#define", a define with no value, and a define whose name is followed by just a blank, plus a leftover .new file holding "#define STALE 1". That second test only compares the header text. It never asserts that the stale .new is gone afterwards or that the backup is right. That means the interaction between a leftover .new and the normal backup-and-replace path is pinned only loosely.

I plan to fold the edge cases into the main test and delete the separate one. The header gains "#define", "#define OS_USER_DATA" and "#define OS_DEFAULT_TSLICE " before the closing #endif. Before the run I write the stale .new file. The existing assertions then apply to these lines for free: the exact whole-file output, the .orig equal to the original, and the absence of .new. I can't reuse OS_TOTAL_SYSTEM_TASKS for the blank-value case, because the main header already gives it a value. I use OS_DEFAULT_TSLICE instead. The test sets no preference for it, yet the expected output is " 10 ", so that value probably comes from a default. I need to confirm where it comes from before relying on it.

The edge cases to pin are these. A bare "#define" with no name must come out unchanged. A define with a name but no value must also come out unchanged, with no padding added. A define whose name is followed only by a trailing blank must get its value filled in, written as two spaces before the value and one after, the same as every other rewritten line except OS_PROJECT_NAME. The stale .new content must leave no trace in the result, and the .new file must not exist at the end. The untouched #endif after these lines also shows that the rewrite keeps going past them.

The same consolidation fits the sibling tests. The standalone-copy test can add a define that only mentions INCLUDE_OS_PROCESS in a comment, plus a stale .new, and assert that line stays as the tail of the file. The licence-import test can give the updated demo project a library name beyond ASCII and assert it survives the build-settings job. I still need to check that the header-writing code really removes or overwrites a pre-existing .new rather than appending to it. Otherwise the merged assertion on .new is the one that will fail.